The player class uses misleading field names. The flag that marks a player as computer-controlled is called `mounted`, and the flag that turns off assisted swinging for a human player is called `flinching`. Neither name says what it does. Readers have to find a comment or trace the settings loader to learn the meaning, and the other classes that set these flags are just as confusing. Give both flags names that match their roles and update every place that reads or writes them. Clear out dead locals in the AI block at the same time. Gameplay must not change.

In `Actor`, `mounted` is what separates a computer-driven player from a human one. When it is set, the player's input is ignored and the player is driven automatically: the block guarded by `this.mounted && this.state != 9` clears moveX, moveY and swing and picks them itself. The same flag selects the AI aim in the angle code, the random elevation, and the skill-based step sizes in `moveByDirection`. When it is clear, a player with no back input drifts forward while startZ is above -2290470. `flinching` only appears in the reach check. There, a human player whose lateral offset is within ±65520 gets the swing held back or timed around the serve toss marker, unless `flinching` is set. So `flinching` really means "this player hits manually". The existing comment already admits that mounted players are computer players. That is a sign the name is wrong, not something a comment should keep explaining.

I'll rename the fields in place rather than add accessors or invert their sense. Other classes write them directly: `App` sets `homePlayer` as computer and `awayPlayer` as human at setup, and sets both flags from bits 4 and 8 of the packed settings. Keeping the same polarity means every use site becomes a pure rename, and the saved-settings bit layout does not move. Inverting `manualHit` into something like "assisted" would force negations across the codebase and risk a silent flip when old settings load. The constructor default of false stays as it is. I'll also reword the two comments that talk about "non-mounted" and "mounted" players.

In the computer-driven block there are two dead locals. `ballZ` is read from `this.ball.mapZ`, and `skipped` is set to 0 right before `reach = 327680`. Neither appears to be used afterwards, so I'll drop them. Before deleting `ballZ` I still need to confirm nothing further down the method reads it, since a stray use would show up as a compile error.

Every reference in `App` has to follow: the `saveSettings` guards on `awayPlayer`, the setup code, and the packed-settings loader. Since this is a naming pass, the neighbouring unclear names there, such as `isRallying`, `sweepUp`/`sweepDown` and `prevHeight`, are worth clearing up together. I should grep for any remaining `mounted` or `flinching` in other files. For verification, behaviour is what a test must hold fixed. A settings value with bit 4 should still make the away player computer-driven, and bit 8 should still disable the human assisted swing. A human player with no back input should still drift forward. A computer player should still ignore input and serve and return on its own.